CheckinHelper's date utilities (parseDate, formatTimestamp, and their siblings) are being reshaped to be called on the value they work with, rather than by passing that value in as an argument. The travel-document edit screen still uses the old argument style, so it will stop compiling. It needs to follow the new calling style. Nothing the user sees should change: birth and expiry dates must display, prefill the pickers and save exactly as they do today.

This screen calls into CheckinHelper in five places. The picker's initial selection uses CheckinHelper.parseDate(dob) and parseDate on the expiry date. ExpiryDateField and BirthDateField use parseDate to build their display text. onDatePicked uses CheckinHelper.formatTimestamp(selectedDate) to get the ISO string it passes to updateDocumentField. The helper is moving to extensions declared inside the CheckinHelper object, so they probably need CheckinHelper as a dispatch receiver. Once that happens, the static-style calls no longer resolve. The same rewrite is going through the other checkin call sites: the view models, the document containers, the bottom sheet and the groups collector.

I'll wrap each call in its own with(CheckinHelper) { value.parseDate() } and leave the surrounding null-safe chain outside the block. I could instead put a with around a whole composable or function body. I don't want to, because that would pull every helper extension into scope for large blocks of UI code. Keeping the receiver scope to single expressions makes the change easy to read and matches how the other files are being updated.

The nullability and fallbacks have to stay exactly as they are. A missing or unparsable birth date still falls back to get1980EpochMillis(). A missing or unparsable expiry date still gives null to the expiry picker. The display fields still show an empty string when parsing fails. In onDatePicked, a null selectedDate or a null formatTimestamp result still leaves the model unchanged. Because of that, ?.toStartOfDayMillis() and ?.let have to keep chaining off the result of the with block. A test should pin down that valid, null and unparsable inputs produce the same picker millis, display text and saved ISO value as they did before.